The fare screen that runs an active order is hard to read. Its locals have names that say nothing, such as `my`, `temvcxclc` and `httpUrl2`. Number-to-text conversion is done the long way in many places. Booleans are compared to `true` and `false`, and preferences are opened with a bare `0`. Some related helper classes have the same problems. I want this code tidied so the fare and waiting-charge logic is easy to follow and to review. The fare shown, the values saved for an order and the requests sent must stay exactly as they are today.

The screen works out the waiting charge in three places: at startup from the saved "Waitime", when restoring an order in state "3", and on every timer tick. Each time it uses the same integer formula, 20 for each full 30 minutes. Each time it stores the result in a local named `my` and copies it into `mytimemoney`; at startup and on each tick it also adds it to `xzlasmoney` for display. The distance fare code keeps the count of 5 km bands past the first two in `temvcxclc`. The charge upload builds its address in `httpUrl2`. None of these names tells a reader what the value is, so I am renaming them to `waitMoney`, `extraBands` and `url`. All three are method-local, so nothing outside the method depends on them.

The other common pattern is `new StringBuilder().append(x).toString()`. It is used for "Waitime", "price", "lat_close", "lng_close", "money_close", the displayed cost and `disclose`. `String.valueOf` produces the same text as appending a single value to a StringBuilder, for ints and for floating-point values alike. So what is saved to preferences and what the user sees should come out identical. The display sum `(int) xzlasmoney + waitMoney` is still integer addition before conversion, as it is now. The speed label currently wraps the rounded speed in `String.valueOf` inside a builder and then appends "km/h". Plain concatenation of the rounded value with "km/h" yields the same string.

A few small expressions go at the same time. `isDebug() == true` becomes `isDebug()`, and `isFastClick() == false` becomes `!isFastClick()`. The `.toString()` called on a String before `trim()` when reading "price" is dropped. The temporary `c` in the restore path is folded into the assignment to `closetoopendis`, since `Float.valueOf` can be assigned straight to it. The redundant parentheses in `km / (5)` go too. `getSharedPreferences("gps_dist", 0)` gets `MODE_PRIVATE`, which has the value 0, so the file is opened the same way but the intent is readable.

I am deliberately not restructuring the fare calculation or merging the three waiting-charge sites into a shared helper. That would be a reasonable next step, but it would mix a behaviour-sensitive refactor into what should be a pure cleanup. Fare and billing code is the worst place to risk an accidental change. Renaming in place keeps each edit trivially checkable.

The same cleanup applies to helpers this screen depends on. In the preferences parser, the `encoded` alias for `msg` disappears and the mode constant is named. In the database helper, the array `UserType` becomes `userType`. `add_user` gets parameter names `sum`, `userAccount`, `balance` and `nowState` in place of `temp1` to `temp4`. Callers pass positional arguments, so they are unaffected, and the comment that explained the mapping can shrink. In the order utilities, the array misleadingly called `cursor` becomes `rows`, `Helper` becomes `helper`, and `order_str`'s `temp` becomes `key`. Its doc comment needs updating to match. Any other callers of these are worth a quick look, but only names of locals and parameters change.

A test should confirm that nothing observable moved. Feed waiting times such as 29 and 65 minutes through the charge and check the results are 0 and 40. Check the displayed cost string for a given `xzlasmoney`. Check that "Waitime", "price", "money_close" and "distance_close" are written with exactly the same text as before, including decimal formatting for doubles. Check that the speed label still reads like "12.3km/h".